The install referrer status values are defined more than once. This package uses its own AfterCallAction enum, another referrer package uses AvatarTag, and the values are the same: Ok, NoData, ServiceDisconnected, ServiceUnavailable, FeatureNotSupported, DeveloperError, OtherError, MissingDependency, TimedOut and NotGathered. Results from the two paths cannot be compared or passed around without converting between them, and any change to the set of statuses has to be made twice. I want all referrer code to share one status type from the tracker's result package. Existing behaviour, including stored status keys, must stay exactly as it is.

Today ReferrerSetupListener maps the setup response code to an AfterCallAction. It gives -1 to ServiceDisconnected, 0 to Ok, 1 to ServiceUnavailable, 2 to FeatureNotSupported and 3 to DeveloperError, and anything else to OtherError. When the status is Ok it reads details under ReferrerJob.lock, and it reports MissingDependency when the client is missing or the read fails. The disconnect callback reports ServiceDisconnected. ReferrerResult, ReferrerJob and the listener all depend on AfterCallAction, while ReferrerRecord in the jobs.referrer package does the same job with AvatarTag. Duplicate enums with the same members are the root of the friction.

The fix is to point every user at the shared ReferrerStatus enum in app.tracker.result and retire the local types. I could keep AfterCallAction and add converters, but that keeps two sources of truth and adds mapping code that can drift. Aliasing one local enum from the other package would still leave the type outside the shared result layer. So in this file I add the import and swap the type in the switch, the Ok comparison, the disconnect path and both MissingDependency reports. The control flow stays exactly as it is.

Storage is the edge case to watch. Both fromStorage implementations loop over values() and match on each value's key, falling back to NotGathered. ReferrerStatus therefore has to carry the same key strings as the old enums, or persisted results would silently read back as NotGathered. isSuccessful, isSupported and isGathered compare against constants by name, so the member names must match too, including TimedOut, which ReferrerJob uses on timeout. ReferrerJob also moves from the tracker's RetryPolicy2 to RetryConfig from the privacy settings, reading timeout instead of timeoutSeconds. Those settings probably need a check that they supply the same values. Any remaining references to AfterCallAction or AvatarTag elsewhere still need a look before the old enums are deleted.

Tests should pin down the response-code mapping, including codes outside -1 to 3 becoming OtherError, and that disconnect reports ServiceDisconnected. They should also round-trip every status through storage in both result classes and assert that an unknown key yields NotGathered.